The movie search sometimes shows the wrong results. When a user runs two searches in quick succession, the earlier search can end up showing the later one's results, or the reverse, because the search tasks share their stream and result. Also, when the server answers with an error status, its error page is treated as a valid result and passed to the screen as if it were movie data. Each search should report only its own result, and a failed response should go down the error path instead of being shown as search results.

Right now `SearchMovieServiceCallTask` keeps `is` and `response` as static fields, so every instance shares them. `doInBackground` clears `response` and calls `MakeServiceRequest`, and `onPostExecute` ignores its argument and reads the field. If a second task starts before the first one's `onPostExecute` runs, it can clear or overwrite that field and the stream. There is a second problem: after `httpClient.execute` the code takes the entity and reads it whatever the status code is. A 404 or 500 body becomes a non-empty `response`, and `onPostExecute` counts that as success and passes it to `delegate.OnProcessFinish`.

The fix is to make both fields instance fields, since the result already travels through `response` and not through the return value. I'll leave the result-passing style alone so the change stays small. For the status, in the GET branch I'll throw an `IOException` built from the status line whenever the code is not 200. That sends it into the existing catch, which prints the trace and appends "Connection error:" to `errorString`. Because the stream is now per instance and starts null, a failure leaves it null, and the read block fails on null instead of picking up a stale or closed stream from another task. `response` stays empty, so `onPostExecute` takes its else path. One edge case: this treats every non-200 code as an error, including other 2xx codes. That matches this endpoint, which is expected to return a body.

The comments that mention "static" need rewording. The sibling tasks for dialogues, song search and movie paging share the same pattern and should get the same fix. A test should check two things. Two tasks run back to back must each deliver their own body. An error-status response must never reach `OnProcessFinish`.